The empty glass launcher item and its projectile contain leftover statements that read the entity's position and then throw the value away. They have no effect and only add noise and unused-variable warnings. The dead code should go, with gameplay unchanged.

When the empty glass is released, the use handler opens three blocks that each assign entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to a local _setval that nothing reads. The projectile's tick method does something similar. It stores x, y, z and field_70170_p in locals, then calls func_234616_v_() and drops the result, all before the field_70254_i check that calls func_70106_y(). These look like plain getters. Their values are never used, so I am removing the statements outright rather than wiring them into anything. I should still confirm that func_234616_v_ has no side effect worth keeping.

The ammo lookup through ShootableItem.func_220005_a, the server-side guard, and the despawn on landing all stay as they are. The JudgementEntity, ZdradaEntity and JusticeEntity classes carry the same unused position calls and "Entity entity = this" in their interaction handlers, so I am cleaning those up too, along with the Entity import that becomes unused. A check should confirm that firing still uses up the glass as ammo and that the projectile disappears once it lands in a block.